Two problems in the video player composables need fixing. First, dragging the floating mini player crashes the app when the parent container is too short or too narrow for the player plus its margins, for example in split-screen or a small window. Dragging should work there and simply keep the player as close to the edges as it can. Second, the embedded YouTube player never releases its native player when it leaves composition. It also keeps showing the first video after the URL it was given changes. Leaving the screen should free the player, and a new URL should load the new video.

In the draggable floating box, the onDrag handler works out a maximum x (`right`) and a maximum y (`bottom`) from the parent size, the margins, and the player's height, which is derived from `widthFraction` and `aspectRatio`. It then clamps the new offset with `coerceIn(edgeMarginPx, right)` and `coerceIn(bottomMarginPx, bottom)`. The existing comment admits that coerceIn throws on an empty range, and it relies on the parent being big enough. On a short or narrow parent, `bottom` or `right` falls below its minimum, and the first drag event throws. I'll raise each upper bound to its lower bound with `coerceAtLeast` before clamping. The range then can't be empty, and on a cramped parent the player is held at the minimum margin. I prefer this to catching the exception or skipping the drag, because the player still stays inside a sensible position. The comment needs rewriting to describe the new guarantee. A test should drag in a parent smaller than player plus margins and check that nothing throws and that the offset equals the lower bounds. The snap-to-corner logic in onDragEnd probably does its own maths, and it still needs a check for the same small-parent case.

In `youTubePlayer`, the factory builds a `YouTubePlayerView`, adds it as a lifecycle observer, and loads or cues the video once. Nothing removes the observer or calls `release()` when the composable is disposed. That probably leaks the view and its webview until the lifecycle owner itself is destroyed.

I'll keep a reference to the created view in a remembered state holder. A `DisposableEffect(Unit)` whose onDispose removes the observer, releases the view, and clears the reference fixes the leak. I'm using a DisposableEffect rather than AndroidView's onRelease because it fits the composition's lifetime directly, and it doesn't depend on which Compose version is in use.

Because the factory runs only once, a later change to `youTubeUrl` is ignored. I'll store the video id in the view's `tag` when the view is created. In `update` I'll compare `tag` with the current id, and on a mismatch ask for the player again and apply the same loadVideo/cueVideo choice based on `isFullScreen` and `currentPosition`. Comparing the tag means recompositions that don't change the id do nothing, so playback isn't restarted. Tests should check that disposal releases the view, and that changing the URL triggers exactly one new load.